On the receiving screen, finishing an order's reception only marks the order as received. Nothing records how much of each line actually arrived, so shortfalls and overages against what was ordered are lost. Operators also have nowhere to type the real quantity per line. I want each order line to show the product, the ordered quantity and its state, plus a field where the received amount can be entered. Closing the reception should then record the order together with its differences. That way the business can see what the supplier really delivered.

Right now, once the finish loop has attempted every item's stock update, whether or not some failed, the screen calls PedidoHelper.marcarRecibido with the business id, the order id and the operator. After that it clears finalizando so the button leaves its spinner state. That call carries no quantities. Even though the screen already keeps itemsRecibidos, the received amounts never reach the place that closes the order. That is the root of the problem: the closing step has no way to compare ordered against received.

I'll change that call to a closing step that receives itemsRecibidos.value and the pedido itself, alongside the business id, order id and operator. With both in hand, the helper can work out per-line differences when it closes the order. I'd rather pass the whole pedido than re-read it, since the screen already holds it. The helper lives elsewhere and still needs a look, to be sure it writes the differences and keeps whatever marcarRecibido used to set. The ordering stays as it is: it runs after every item is attempted, and finalizando is reset afterwards.

For input, I'll add a per-line card that pairs the existing RecepcionItemContent with an OutlinedTextField. RecepcionItemContent takes a list and a state holding a name-to-quantity map. It appears to hand back an item-scoped composable that must be invoked with a LazyItemScope and an index. So the new card is an extension on LazyItemScope and calls it with a single-item list, a fresh map holding just this line, and index 0. That fresh mutableStateOf is rebuilt on every recomposition. That is acceptable only because it is read there, never written. The field uses the decimal keyboard, a single line, and the same white, light-blue and grey palette as the rest of the screen. I'll also add a plain content composable for a line's card. It shows the name, "Pedido:" with the formatted ordered quantity, and "Recibido:" only when the line is not pending, with the state text on the right.

There are parsing edge cases to handle. Text that does not parse counts as 0.0, so an empty field or a lone "-" reports zero. A comma decimal such as "1,5", which is likely in a Spanish-speaking locale, probably fails toDoubleOrNull and also becomes zero, so that is worth checking with real users. "-3" does parse, and the value is passed through as negative; nothing in the card rejects it. When first composed, the text is empty for quantities at or below zero. A whole number shows without ".0", and anything else uses toString.

The text state is remembered keyed on item.nombre. If the received quantity changes from outside, for example from a scan, the field will not refresh until the name changes. Two lines sharing a name would still each keep their own text, since each card remembers its own. I'll keep that in mind when wiring the card into the list. It probably replaces the current item rendering, and the onQtyChange callback has to update itemsRecibidos.

Tests should pin down a few things. Finishing passes the current received map and the order to the closing helper, and it still runs after partial stock failures. Non-numeric input yields 0.0. The initial text formats whole and fractional quantities as described. The "Recibido" line appears only for non-pending lines.